The record fragments (other feed, diaper, feeder feed, human feed) are cluttered with explicit `(SideTextView)` casts on every `findView` lookup. This makes the view setup noisy and repetitive. The lookups should read cleanly, with no casts and no change in behaviour.

Right now `OtherFeedFragment` casts each `findView` result to `SideTextView`: the count and hint rows in `initView`, and the date and time rows returned from `getDateView` and `getTimeView`. `DiaperFragment`, `FeederFeedFragment` and `HumanFeedFragment` follow the same pattern. Dropping the casts only compiles if `findView` infers its return type from the assignment or return target, probably as a generic `<T extends View> T findView(int id)`. I still need to confirm that signature in the shared base fragment, or add it there.

I'm leaving the `(CheckBox)` cast on the inflated view in `DiaperFragment` alone, because it comes from `LayoutInflater`, not `findView`. Behaviour is unchanged: the cast still happens implicitly, so a wrong id still fails with a ClassCastException at the same point. No new test is needed beyond compiling and opening each fragment to check the date, time, count and note rows still bind.